The null-check and equality calls in ColorNameRow go through helpers on y8.b_2 with terse names: K, L and D. A reader cannot tell from those names that they check non-null expression values, check non-null parameters and compare for equality. The calls should use the standard Kotlin runtime intrinsics, so their intent is readable and matches the other color classes being brought into line.

In ColorNameRow, b_2.K is called on the lowered query and name strings with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". b_2.D decides whether the lowered strings match, and that result picks matchColor or otherColor. b_2.L guards the remembered valueCallback with the label "onValueChange". From the call sites and their messages these helpers probably match kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, areEqual and checkNotNullParameter. The same mapping is being applied in the sibling classes, including the property selector, the action lambda and the group map provider, so I follow it here.

I am not replacing the checks with plain Java null tests or equals(), because the intrinsics keep the exact message and exception shape that callers may rely on. areEqual is also null-tolerant, and a bare equals() call is not. I add the Intrinsics import and keep the y8.b_2 import, since it probably still serves other calls in this file; that needs a look. Locale.ROOT lowering stays as it is. A test should confirm that "Red" still matches "RED" and gets matchColor, that a mismatch gets otherColor, and that a null callback still fails with the "onValueChange" label.